When the user signs out, the app opens the guide screen and ends the session, but the main screen stays alive underneath it; only a clip-share popup gets hidden. Signing out should close the main screen as well, so the signed-out user cannot get back to it.

HollowApp clears its activity stack by walking activityStack from index 0 while it is non-empty. It calls finish() on every entry except a MainActivity, which only gets hideClipSharePop(). So after sign-out the main screen is never finished. The special case probably exists because MainActivity's normal finish path is altered, perhaps to stay alive or move to the back. That is why I will route it through reallyFinish, which performs a real finish, rather than plain finish(). I still need to check that reallyFinish exists and does exactly that. The loop also only ends once each entry leaves the stack, so I need to confirm that the main screen's entry is removed when it finishes.

In the settings sign-out test I will keep the MainActivity that setup() builds. The test already checks that GuideActivity starts next and that UserSession reports the user as logged out. After those checks it should also assert home.isFinishing(), so the test fails if the main screen survives sign-out.